The web view widget and the generated view bindings in the common base module look up layouts and view ids through `com.common.base.AppResources`, not the module's own generated resource class. These references should go to the standard `com.common.base.R` the build generates for the module. That keeps inflation and `findViewById` lookups tied to the real resource table and consistent across the module.

Right now `DZJNestedScrollWebNoTitleView` imports `com.common.base.AppResources`. It inflates `common_layout_web_view_no_title` through `AppResources.layout` and resolves each child through `AppResources.id`: the web view container, loading view, loading container, fail text, fail layout, full-video container, full web view layout and `rl_web_view`. The view binding classes follow the same pattern for their layouts and their `missingId` lookup chains, among them `RouterFragmentWebviewBinding`, `FragmentWithNoTitleNestedScrollWebviewBinding`, `CommonSelectImageBinding` and `CommonNotificationDialogBinding`. It is unclear why a separate `AppResources` class is used. Going through `R` directly removes that indirection, and the ids are guaranteed to be the ones aapt assigns to these layouts. I'm doing a straight import swap, `AppResources` to `R`, with the resource names unchanged. A wrapper or alias would just reintroduce the same mismatch.

The resource names must stay exactly the same, including the camelCase `webView` id. Otherwise the lookups return null and the views go unpopulated. Every user of `AppResources` has to move together, across more files than this one. After that I still need to check whether `AppResources` can be deleted or is referenced elsewhere. A test should inflate each layout and assert that every bound view is non-null. For this widget, that means asserting the container and loading views are found before `attachWebView()` runs.